The Koin factory classes, HomeFeedUseCaseFactory among them, copy `module` into a fresh local (`definition`, `definition1`, `definition2` and so on) before every dependency lookup. Some also use cryptic names such as `hfuc`, `leuc` or `manager1`. This noise makes it hard to check that each resolved dependency lands in the right constructor slot. I want these factories to read plainly while behaving exactly as they do today, resolving the same types in the same order.

In HomeFeedUseCaseFactory.invoke, each of the five lookups first assigns `module` to a new `ModuleDefinition` local and then calls `koinContext.instanceRegistry.resolve` through it. The lookups cover UserRepository, EarthquakeEndpoints, AdNativeLoader, CacheManager and AnalyticsRepository. Every one of those locals is just `module`, so they add nothing but length. I will reference `module` directly in each resolve call. Each `InstanceRequest` keeps the empty name, the same class, null and `emptyParameterDefinition()`, and the constructor call keeps its positional order. The value names here (repository, endpoint, loader, cache, analyticsRepository) are already readable, so I leave them, and the comments about per-invoke lookups and argument order still hold.

The same cleanup applies to the sibling factories. In LatestEarthquakesViewModelFactory and HomeFeedViewModelFactory I also replace the abbreviations with names that match the types. That makes the old remark about "manager through manager3" being four different types obsolete, so I shorten that comment. HomeFeedViewModelFactory still fixes the dispatcher to Dispatchers.IO. I am not touching that here because it is outside this cleanup. Reading `module` once or five times makes no difference, since it is a constructor `val`. Resolution order is unchanged, so a registry failure stops construction at the same point as before. A test should pin down that each factory resolves the expected types in order and passes them to the constructor in the same positions, for example by registering distinct instances and asserting identity on the built object.